When a finger-paint drawing fails to save as a JPEG, because the file can't be opened, compression fails, or flushing or closing throws, the save routine still hands back the file as if the save worked. Callers can then point at an image that is missing, empty or partial. A failed save should be reported as a failure, and no half-written file should be left behind.

Right now saveBitmap gets a File from drawingFile(fid), calls writeJpeg if the file is non-null, and returns the file in every case. writeJpeg is void. It prints stack traces for FileNotFoundException and IOException and swallows them, and it ignores the boolean that bitmap.compress returns. So a caller can't tell a good image from a bad one. I'll have writeJpeg return compress's result when the flush and close finish, and false from either catch path. saveBitmap then deletes the target file and returns null whenever the write fails, which matches its existing null return when drawingFile yields nothing. I'm keeping the current catch structure instead of reworking the stream handling. That means the stream still isn't closed if compress or flush throws, and the doc comment should keep saying so.

The deletion matters because a failed compress can leave a zero-length or truncated JPEG on disk, and later lookups of that drawing id could pick it up. Callers of saveBitmap probably already handle null, since drawingFile can return null, but each call site still needs a check. A test should pin down three things: a failed compress gives null and no file on disk, a successful write returns an existing file, and a null from drawingFile still returns null.